The SQLite model classes for chat thread participants, and others nearby, no longer compile against the current generated model interfaces and enum-adapter helper. They should build again, and the participant status column should still read and write the same values as before.

Today ChatThreadParticipant implements ChatThreadParticipantModel. It builds its FACTORY from ChatThreadParticipantModel.Factory, passing ChatThreadParticipantFactory.instance and EnumAdapters.enumAdapter(StatusType.EnumType.class). The interface it should implement is now ChatParticipant, which has its own Factory. The enum-adapter helper is EnumAdapter, with a create method. So I point the class at ChatParticipant, build FACTORY from ChatParticipant.Factory, and get the status adapter from EnumAdapter.create. The factory argument and the enum type stay the same.

Other model classes have the same old references. Wrapper already calls EnumAdapters.create, which shows the helper naming is mixed across files. I'd rather switch every caller to EnumAdapter than keep an alias around. ChatThread, Community, DBNotification and Wrapper change the same way. ChatThread's joinWith takes ChatThreadParticipant.FACTORY, so its type has to match what ChatThread2.Factory expects, and I still need to check that. The javadoc on parameter order stays as it is. A test should check that a participant row's status round-trips through FACTORY, and that the ChatThreadWithParticipants mapper still joins participants correctly.